The YouTube post view holder calls into the link-handling and YouTube player libraries through short, meaningless names such as `a.b(...)`, `a_4`, `f_2`, `.s.a(...)` and `.r.v.c()`. Nobody can tell what these do, and they are likely to break whenever a library version changes. The view holder should use the libraries' real, readable public API instead. Behaviour must stay the same: description links open in a custom tab, the post's video loads once the player is ready, and entering fullscreen hands the video ID to the queue click listener and then leaves inline fullscreen.

Right now `YouTubeViewHolder` does its work through identifiers whose meaning is unclear. Links in the description are set up by calling `a.b(15, …)` on the `ExpandableTextView` and assigning `a.c { _, url -> … }` to a field called `a_4`. The player is reached through `.r` and `.s` on `YouTubePlayerView`. Fullscreen is exited with `.r.v.c()`. The ready callback subclasses `f.a.a.a.b.h.a`, takes an `f_2`, and calls `h(videoID, 0f)`. I can only guess what each of these does from where it is used. This is the reason for the change: the code cannot be read, and it depends on internal member names rather than on a stable API.

I want to replace each call with the library's named public equivalent and keep the same behaviour. Link handling becomes `BetterLinkMovementMethod.linkify(15, view)`, with `setOnLinkClickListener` calling `openInCustomTab(url)` and returning true as it does today. The fullscreen hook becomes `addFullScreenListener` with a `YouTubePlayerFullScreenListener`. Its enter callback still forwards `videoID` to `queueClickListener.fullscreenClickListener` and then calls `exitFullScreen()` on the view. The ready listener becomes an `AbstractYouTubePlayerListener` whose `onReady(YouTubePlayer)` calls `loadVideo(videoID, 0f)`. I register it with `addYouTubePlayerListener` on the view itself, not through an inner player getter. I considered keeping the existing short-named calls and only adding comments. That would leave the dependency on internal members in place, so the real API is the better fix. `linkify` takes varargs, so passing the single view directly is enough here, where `TextBackgroundViewHolder` spreads an array. The lifecycle observer registration on `MainActivity` stays as it is.

The video ID is currently read through `extractYTVideoID()` called as an extension on the first extracted URL. I plan to call it as a plain function that takes that URL. I still need to check that such a top-level `extractYTVideoID(String)` exists with this signature, or provide it. I also need to confirm that the existing extension is not the only form other callers depend on.

This rename is not local to this file. `TextBackgroundViewHolder` and `UnknownViewHolder` use the same link helper and a preferences helper with similar short names. They should move to `BetterLinkMovementMethod` and `PreferenceManager.getDefaultSharedPreferences` at the same time. `ChannelChip` is constructed with `tag =` in one of them and `tags =` in the other, so both probably need to agree on a single parameter name. The build setup probably also needs to declare the link and player libraries as direct dependencies so these imports resolve. I still need to check that.

A test should pin down four behaviours. A link tap in the description reaches `openInCustomTab` with the tapped URL and is reported as handled. `onReady` loads exactly the bound `videoID` starting at 0. Entering fullscreen calls `fullscreenClickListener` with that same `videoID` and then exits fullscreen on the inline view. Binding the holder still adds the player view as a lifecycle observer, so the player keeps following the activity's lifecycle.